The sale screen no longer compiles because it reads the reference number's validity, emptiness and value through accessor-style calls the reference number type apparently no longer offers. Sale must build again while keeping the same error messages and still passing the entered reference number into the transaction.

Right now `SaleFragment` calls `isValid()`, `isEmpty()` and `getValue()` on `referenceNumber`. The type probably exposes these as Kotlin properties now. `PaymentFragment` and `RefundFragment` are moving to property access too (`number.isValid`, `model.validation`, `referenceNumber.value`). I'll switch Sale to `isValid`, `isEmpty` and `value` rather than putting method wrappers back on the type. Wrappers would give the type two names for the same thing, and every sibling screen would still disagree. `isValidLength()` and `isValidPattern()` stay as function calls, since they seem to still be functions.

The order in `checkBeforeFlow` must not change. It is a first-match `when`: amount exactly 0 gives the empty-amount message, then empty reference, then length, then pattern, and otherwise the general error. That is why an amount of -5 with a valid reference still gets `payment_error_general`. A test should pin each of these branches. It should also check that `initiateFlow` puts the entered reference value into the `TransactionContext` it builds.